The admin licenses screen is out of step with the updated admin API client and server responses. Creating a license still uses the old call form and revoking does not match the current revoke call, so the screen needs to follow the current shapes. When creation fails, the snackbar also shows the generic "İşlem başarısız." instead of the server's own explanation. Admins should be able to create and revoke licenses as before, and see the real reason when creation fails.

Right now the create button calls `adminLicenseCreate` with four positional arguments: product name, customer email, the type's API value (`pType.first`) and the activation count, where `pMax.toIntOrNull() ?: 1` means non-numeric input becomes 1. Revoke calls `adminLicenseRevoke` with only the license id. On failure the snackbar reads `res.optString("error", ...)`. The API client now probably takes a JSON body for creation, in the same way the campaigns screen is moving to `adminCampaignSave(JSONObject)`. Revoke probably now takes a second string, likely a reason, and failures seem to come back under "message", so the lookup on "error" always falls back to the generic text.

I'll build the body at the call site with the keys `product_name`, `customer_email`, `type` and `max_activations`. I'll keep sending only `pType.first`, not the label, and keep the fallback to 1. I'm not adding a field for the revoke argument. The screen has no input for it, so I pass an empty string and leave any reason prompt for later. The success paths stay as they are: the dialog closes, the list reloads, then the snackbar shows.

I'll add the `getValue`/`setValue` imports. Without them, any `by remember` delegates in this file, such as `showCreate`, probably won't compile. I still need to check the rest of the file against the new client signatures. Tests should check:
- the exact create body keys
- "abc" is sent as 1 and "5" as 5
- the server's "message" appears on failure, and "İşlem başarısız." appears when it is absent
- revoke passes the id together with an empty string